Building the JSON from the recorded files crashes when the record list is empty, because the first record is read unconditionally. An empty list should be handled like the "n of the first record is 0" case. Separately, the reader used for each file's content is never closed and should be.

The builder checks `recordList.get(0).getN() == 0` to decide whether only the "#0" file should be wrapped in a single inner array. If `recordList` has no entries, that `get(0)` throws instead of producing output. An empty list logically means there are no later records, so the sensible result is the same as the n==0 branch. That branch takes the file name from MMKV "mulProcess" and reads `...#0.txt`. I add an `isEmpty()` short-circuit in front of the existing condition rather than a separate early return, so both cases share one path and the bracket handling stays the same.

In `writeFileContent`, a `BufferedReader` over a `FileReader` is opened inside a plain try and never closed, so a file handle leaks on every call that gets past the early `[]` return. Switching to try-with-resources closes it on both normal and exceptional exit. The loop body and the existing catch stay as they are. A test should check that an empty record list yields `[` + #0 content + `]` without throwing.